The background download dialog's action button and the end of its progress animation each go through a shared, numbered dispatcher class. You can't tell what tapping the button or finishing the animation does without tracing a kind code through another file. The dialog should state this behaviour itself. When the progress animation ends, the action button appears. Tapping it passes the downloaded path to the caller's GetBackgroundListener, then closes the dialog. The caller must get the result before the dialog goes away.

Right now GetBackgroundDialog gives its action button a ClickDispatcher(4, this). It gives the progress ValueAnimator a SwitchAnimatorListener tagged NATIVE_BANNER_BIND. Both are generic switch-on-a-code classes, so the dialog's own behaviour lives somewhere else, keyed by a number. I'm replacing both with inline listeners in the dialog. The click handler calls data.onResult(pendingText) and then dismiss(). The order matters: the listener sees the path while the dialog is still alive, and the comment says so. The animator gets an AnimatorListenerAdapter whose onAnimationEnd makes actionButton in NativeBannerBinding visible. I'm leaving the update listener on AnimUpdateDispatcher kind 3, which drives the title percentage and the progress value. It already reads clearly, though AnimUpdateDispatcher is shared by several screens and only its kind 3 branch concerns this dialog.

An edge case to keep in mind: pendingText may be null when the button is tapped. GetBackgroundListener.onResult accepts a nullable path, so callers have to cope with that. onAnimationEnd also runs if the animator is cancelled, so the button could show without a completed download. That's worth a look, but I'm not changing it here. The ClickDispatcher import goes. If kind 4 and the NATIVE_BANNER_BIND branch have no other users, they can probably be dropped later; that needs checking. A test should pin down three things. The button is hidden until the animation ends. Tapping it calls onResult with the pending path exactly once. That call happens before the dialog is dismissed.